The StartActivity tests share the recorded Firebase Analytics events across every screen launch. Only a couple of tests clear them by hand, at chosen points. Any other test that launches the activity more than once, or runs after one that did, can pass or fail on events it did not cause. Each launch in the tests should start from an empty event log, so event assertions reflect only that launch.

Today the `nextScreen` helper builds `StartActivity`, idles the main looper in short steps and returns the next screen, but never touches the events recorded by `FirebaseAnalytics.getInstance(context)`. Because of that, the IP-score test clears `events` by hand between its two launches. The premium test also clears them before its launch, so that its check that "ad_loaded_app_open_start" is absent doesn't see leftovers from earlier tests. Both of these are patches on a shared-state problem, and any new test that forgets to clear will check stale events.

I'll clear the events at the top of `nextScreen`, before the activity is built, so every launch starts clean. Then the two manual clears become redundant and I drop them. The order still works: "ad_displayed_inters" is checked right after the first `nextScreen` returns, before the second launch clears the log. One catch is that events logged before a `nextScreen` call within the same test are lost. That seems fine, since assertions here follow launches. Existing assertions like "ad_displayed_inters" being present and the app-open event being absent should keep holding, now against only that launch's events.